Query parameters built from integer-array and string-array field types aren't handled when a QuestionMark is constructed. Only scalar types, text, array lists and field descriptors are recognized, so array-valued fields can't be bound as parameters. They should be copied and carried through like the other supported value types, so that queries filtering on array columns work.

Today the QuestionMark constructor checks the incoming fieldValue against a chain of instanceof tests. For each known type (TypeString, TypeText, TypeArrayList, FieldDescriptor and the numeric and date types) it wraps the value in a fresh instance of that same type. TypeIntegerArray and TypeStringArray are not in the chain, so an array-typed field falls through without being wrapped as itself. I'll add two branches that copy them with their own copy constructors, matching how the other types are handled. I'll place them before the TypeArrayList check, in case the array types turn out to be related to it, so the more specific match wins.

Those copy constructors accepting the value need to exist. I still need to check that. Alongside this, BaseVO's value collection has to include TypeIntegerArray, TypeStringArray and TypeVector fields when their value is non-null, and the TypeFloat check should tolerate a null value. A test should build a QuestionMark from each array type and assert that the wrapped fieldValue has that exact class and the same contents.